The management screen decides what to show, and what the history button does, by comparing the user type against the bare numbers 0 and 1. Other screens do the same. Readers have to know that 0 means fleet owner and 1 means office user. A slip in any one copy would quietly give someone the wrong screen. I want these checks to read by the user role they mean, with no change in behaviour.

Today ManagementActivity reads Constants.getUserType twice in the history button's onClick. A value of 1 opens TruckHistoryPathActivity straight away. A value of 0 shows the progress dialog and starts a thread to fetch the fleet owner's trucks. Later a switch sends case 0 to FleetOwnerViewInit, case 1 to OfficeUserViewInit, and anything else to default. The meaning of 0 and 1 lives only in nearby comments. SearchActivity, MainActivity, UserInfoActivity, MapViewCommonFunction, RefrushingSettingActivity and the Baidu map activity repeat the same literals, so the codes are spread across many places with nothing tying them together.

I'll put named constants on the UserInfo bean, FLEET_OWNER and OFFICE_USER, since that class models the user. I'd rather not place them on Constants, which holds the getter, or add an enum, because both the if-checks and the switch statements compare plain ints. The constants must be compile-time int values so they still work as case labels. FLEET_OWNER has to equal 0 and OFFICE_USER has to equal 1, so every branch keeps its current outcome, including the default for unknown types. Every file that compares user types needs the same swap and an import of UserInfo. While I'm in those files I'll also name the related literals: the page size, bundle keys and tab indices. A test can check that each constant holds its old value and that each screen still chooses the same branch for types 0, 1 and some other value.